In an auction room, the owner opens the auction setting sheet to put a seat up for auction. If the owner first picks a gift and then picks a dearer guard, the gift list narrows to the gifts that guard allows. After that narrowing, the remaining gift should show as selected, and confirming should start the auction with the chosen guard and exactly that gift. The sheet must never show one gift as selected while starting the auction with another. This order of choices is easy to hit, so it needs a regression test.

The auction setting sheet has two horizontal lists, mGiftRecycler for gifts and mGoodsRecycler for guards. Each shows one item at a time. Choosing a guard filters the gifts to those its starting price allows. The existing auction tests in VoiceRoomJobsTest cover putting a seat up and a bid becoming a guard. None covers choosing a gift first and then a guard that shrinks the gift list. That path is where the gift selection can probably go stale: the adapter's data gets replaced, and the checked flag or the gift the dialog remembers may not carry over. The result could be a list with nothing checked, or a confirm that sends a gift no longer on offer.

To reach that state deterministically, I set it up on the backend under the backend.state lock. The owner is me on seat 0 and a guest on seat 1. The second guard plan gets price 2000, so it is dearer than the first. Per the test's own comment, the first guard then allows Heart and Crown, and the second allows Crown only. I enter as an AuctionRoomActivity and tap the put-auction-seat text on the seat layout, which opens the dialog. Because only one item is visible at a time, I scroll each recycler to position 1 and wait for "Crown" and "Gold guard" to be bound before tapping them. Tapping before binding would fail on a missing view, not on the behaviour I care about.

For the assertions, I read the adapter's data directly through AuctionSettingGiftAdapter.getData(). Scanning rendered views would not work, since a one-item-wide list hides the rest. The data must hold exactly one GiftEntity, and is_checked() must be true on it. Then I click setting_confirm and wait on the server for room.auction to appear. I check two things: watchConfigId is "gp2", and startingGift.giftId equals the id of the gift the list shows as checked. Comparing against the displayed gift, rather than hard-coding Crown's id, pins down the real contract: what the owner sees selected is what gets sent.

One edge case I am choosing to cover is that the previously chosen gift survives the filter. That is the plain case where a lost selection is clearly a bug. Choosing Heart first and then the dearer guard would be a separate question, and I leave it out.

Supporting work: the test needs imports for the gift adapter, GiftEntity and java.util.List. It reads mGiftRecycler, mGoodsRecycler and the adapter's getData() from the test package, so their visibility needs a check. If the assertion on the checked flag or the starting gift fails, the sheet's gift-narrowing logic is where the fix belongs.